A few helpers carry a leftover "2" suffix even though nothing without the suffix exists beside them: the folder-creation helper in ChatFileUtils, a temp-bitmap saver, and a message-table SQL builder. The names read like throwaway duplicates. They should get plain, descriptive names so callers aren't left wondering which variant to use.

In ChatFileUtils the method createWholePermissionFolder2(String path) creates a directory before anything is written into it. The debug StringBuilder inside it already says "createWholePermissionFolder(", so the suffix adds nothing and only suggests a second variant. I'll drop the "2" and keep the body exactly as it is. The call site in the download path that builds fileNamePath from getDirByType(fileType) has to switch to the new name. So do the calls in ImageUtils, for the images dir and the temp dir, and while there I'll rename saveTempBitmap2 to saveTempBitmap.

In MessageTable, updateSessionIdCommandString2 gets a descriptive name instead of just losing the digit: updateSessionIdFromSenderCommandString. Its SQL copies the from-id into the session id where the session id is null, and a bare updateSessionIdCommandString might collide with or be confused for a sibling builder. These are pure renames with no behaviour change, so the check is mostly that it compiles. Callers of all three in files I haven't touched still need a search, probably the migration code and any bitmap-saving code. Any existing tests that exercise folder creation or the SQL string should keep passing unchanged.